The course-flow tests only check that a trial course from the home screen runs and posts its history, and that a course for a switched-off chair ends as not connected. The other ways users start courses are not covered. These are running a course again from the history tab, starting one from the scene tab, and starting a course after changing its levels on the custom-select screen. Adding and removing favourites is not covered either. Scene course rows currently do nothing when tapped. I want each of these journeys tested end to end against the fake chair and server, including what reaches the chair and what is posted.

Today the helper that opens a course always taps row 0 of the chosen home tab, so only the first history or trial course can be reached. A favourites test needs two different history rows, so the helper has to take the row as a parameter. The existing callers then pass 0. The history tab is also empty for a fresh account, so a history-tab test needs server state first. I will add a small helper that looks up recommended courses by index and posts histories for them through `ChairService`. It posts them with `HistoryCoursesPostRequestWithDiscerningSelection` using fixed levels of 4, so a rerun has known values to carry.

The defaults saved in `home()` are currently 3, 3, 4, 4, 5, 5, 6, 6. With 4 in the seeded history, the chair byte I check could match either source, and the history assertion would prove nothing. I am switching the defaults to small values (1, 1, 0, 0, -1, -1, 0, 0), which probably also sit closer to the level range the custom screen offsets by +2. The trial test's expected `courseCustomize1[8]` becomes 1. The history test expects 4 there, which shows the rerun used the history's levels and not the defaults. It also expects two `POST courses/histories` requests: the seeded one plus the new run.

The scene tab needs production work before it can be tested. `SceneCourseAdapter.ItemListener` has no method, and course rows get no click listener. The adapter has to work out which scene a row belongs to, counting one header row plus its courses per scene. It then hands the view, scene and course to the listener. The listener in `SwipeListBinding` posts the open-detail action, fetches the course, and lets the response handler open the course screen. The test taps adapter position 1, because row 0 is the first scene's header. It then checks that the course is a scene course, that the chair got its id, and that exactly one history was posted.

For the customised start, the test opens the first trial course and goes to `CustomSelectFragment` through the first frame. It presses adjust, drops the shoulder seek bar to progress 0, which is level -2 given the +2 offset, and resets. The start path on that screen has to fetch the model's default customize configs and shift the course's customize data through their discerning selections before connecting. That work lives in the kind-3 branch of `DispatchCallback` and in the renamed `CourseViewModel` fields. The test waits for the activity to finish and pins `courseCustomize1[8]` at -1 and `[7]` at 1. Back line 1 follows discerning selection 1 and back line 2 does not. The test also checks that the posted history records a discerning selection 1 level of -2. Those three values are the heart of the check.

The favourites test seeds two histories, ticks the favourite checkbox on both history rows, and checks the server holds two favourites. It then opens the favourites screen from the menu and sees two rows. It enters delete mode, selects the first row, checks that the delete menu item is now visible, deletes, and confirms with the dialog's positive button. One favourite should remain. The history and customised tests also assert that no dialog text appeared on the main screen.

One environment gap: Android creates the manifest's content providers along with the app, and the image loader's provider is among them. This test host does not create them, so screens that load images probably fail. I will set up `PicassoProvider` in `home()` with the app's authority so it exists before the main activity opens.